The scan module API is hard to use correctly. Registration and unregistration often share one name and differ only in arguments. The single-argument addStatusListener, addScanListener, addScanCallback, addEventListener and addScanTask actually unregister. A remove-named overload that takes a Job looks like a registration. Callers already have to write addStatusListener(this) to stop listening. The lazy Wi-Fi proxy should expose the same clearly named pairs as the scan module: add to register and remove to unregister, with a separate pair for passive scan tasks, so no call does the opposite of its name.

WifiProvider is a LazyProvider that implements ScanModule. Every method casts this.get() to ScanModule and forwards to the method of the same name. The proxy has no logic of its own, so its surface copies the interface, including the confusing parts. It has a single-argument addScanTask, a removeScanTask that takes a ScanTask and a Job, a single-argument removeScanTask, and single-argument add overloads for status listeners, scan listeners, scan callbacks and event listeners. The comment on SystemGnssProvider states the rule: the overload that takes the scheduling argument registers, and the single-argument one unregisters whatever its name says. The Job-taking removeScanTask is probably the passive-source registration, paired with the single-argument removeScanTask to undo it.

The ScanModule interface itself is being renamed, so every @Override here has to follow. Each unregistering single-argument add becomes remove with the same argument. The passive pair becomes addPassiveScanTask(target, Job) and removePassiveScanTask(target). The plain removeScanTask(target) stays as the counterpart of the Job-taking addScanTask. I will not keep the old names as deprecated aliases. That would leave a callable add that removes, which is the trap being fixed. Dropping the single-argument add overloads also turns any missed call site into a compile error instead of a silent wrong-direction call.

Callers must move with it. WifiScanListener's teardown becomes removeStatusListener. GnssManager uses addScanTask and removeScanTask for "gps" and the passive pair otherwise. Any other implementation or caller of ScanModule still needs a look. A test should put a recording fake ScanModule behind the proxy and check that each proxy method reaches exactly the delegate method with the same name and arguments, especially that the passive pair never hits the plain scan-task methods.